The model classes name their JSON fields with a mix of annotations: `json.JsonKey` in `RegistrationRequest`, and `bb.JsonKey` or `bb.b_2` elsewhere. Their serialization behavior is unclear and inconsistent. Requests and responses should map fields to their wire names through the serializer the app actually uses, Gson, so that field names like `last_name` or `phone` round-trip correctly and predictably.

`RegistrationRequest` currently marks its constructor properties with `@JsonKey` from `json`. Some keys come from constants such as `SERIALIZED_NAME_LAST_NAME` and `SERIALIZED_NAME_INN`, and others are literals, "phone" and "code". Other models use `bb.JsonKey` or an annotation oddly named `b_2`. The networking layer probably uses Gson, which pays no attention to these annotations. That would leave it using the Kotlin property names, so `lastName` would be sent instead of whatever the constant holds. I am switching every model to Gson's `@SerializedName`, keeping the same string arguments, so the wire names stay exactly as they are.

The other models get the same swap. In `ClaimExecutor` I keep the `@field:` use-site target, because Gson reads field annotations. In the plain constructor-property classes I should check where Kotlin applies the annotation when no target is given. A test should serialize a `RegistrationRequest` and assert that the JSON keys equal the constant values and "phone"/"code". It should also deserialize the model back. I still need to check whether anything else imports the old annotation packages.